After the game notice is closed during registration, the screens that follow, starting with the real-name screen, lose their solid white panel and show through. Only the notice's own web view should be see-through. The following screens must keep an opaque background.

In the registration flow, the test taps gamenotice_close, waits for "realname", and goes straight on to activity_bindphone_finish_btn. Nothing checks how that screen looks. To make its web view transparent, the notice probably changes the alpha of a background drawable. If it does that without mutating the drawable, the change spreads through the shared constant state to every view that loaded the same white colour resource. That would explain why the real-name panel turns see-through only after the notice has been shown. The fix belongs on the notice side: it should make only its own web view see-through and leave the shared drawable alone. Patching each later screen is the wrong place.

To pin this down, I want a regression check right after awaitTop("realname"). It reaches the panel as the grandparent of activity_bindphone_title_name and asserts that its ColorDrawable background has alpha 255. The cast to ColorDrawable assumes the panel's background really is a plain colour. That needs a look in the layout, and the cast would fail loudly if it is not. Other screens that reuse the same white probably deserve the same check later.